In ClassTypeShowAction.getTypeToShow, the local list that collects non-array class types is named arrayTypes, which says the opposite of what it holds. I want it named for its real contents so nobody misreads the filter, as part of a wider naming cleanup.

Right now getTypeToShow walks the incoming ClassType array and keeps every entry whose name does not end in "]", which is the complement of the array test. It collects these into a list named arrayTypes and returns it as an array. It returns an empty array for null input and throws on a null name. The filter is right, but the variable name suggests the list holds array types. That is misleading, probably because the method was adapted from its array counterpart.

I'll rename the list to classTypesToShow and leave the loop, the null handling and the return conversion untouched, so behaviour stays identical. Renaming beats adding a comment, because the name is what a reader trusts. It fits the other readability renames going on nearby. A test should pin that plain names are kept, names ending in "]" are dropped, and null input gives an empty array.